The create-system handler class for the thermostat app protocol is private and no longer matches the manager and service it calls. Because of that, the "createSystemConfig" action cannot be routed through it. A createSystemConfig request should go through this handler and store the system together with its rooms. Both must be validated first. The reply should then report the saved configuration, so the app's system-creation flow works end to end.

ThermostatAppProtocolManagerCreateSystem holds the create-system logic. It refuses a system that already carries an id, and it parses every room up front so that one bad room fails the request before anything is stored. It then calls service.createSystem and rereads the stored config for the reply. But the class is private, so the manager cannot construct it. The manager's createSystem path still calls createSystemRequest(payload) instead.

The class also calls helpers in shapes the manager no longer offers. objects and requiredString are now extensions inside the manager, used as payload.requiredString("systemId") and array.objects(). I reach them from here with with(manager) { ... } rather than adding public wrappers on the manager. parseRoomInput now takes roomId and includeInitialState. I pass roomId = null and includeInitialState = true, but I still need to check that includeInitialState really means what requireExecutionRefs meant for room creation. ThermostatSystemInput now has an antifrost field, which the validator reads as input.antifrost, and createSystem takes rooms rather than roomInputs. The wire key stays "antiFrost". Only the Kotlin name changes.

I make the class internal, not public, because it only needs to be visible inside the module, next to the internal manager. The manager then routes createSystemConfig through ThermostatAppProtocolManagerCreateSystem(payload, this).invoke(). Tests should pin down these cases:
- A system with an id is refused.
- A room carrying id or systemId fails the request, with nothing stored.
- antiFrost.targetTempC reaches the stored system.
- The reply reflects the stored config, not the request.